FanpiaoActivity (the "my fanpiao" coupon screen) is out of step with the reworked BaseActivity used by the other activities. It still sets up its action bar through the old helper and hands the application context to its network tasks. It should enable the up/home button the same way the other screens now do. Its fetch and mark-read tasks should run on the activity's shared request queue, so it builds against the new task constructors.

Right now onCreate calls initActionBar(true) to show the up arrow. The two network calls, ReadFanpiaoTask (clears the unread coupon count when getUnread_coupon_num() is above zero) and GetUserFanpiaoTask (loads a page of coupons), are built with applicationContext. The base activity and the task classes are being reworked across the project. UserValueActivity and SwitchMyGroupActivity are moving from initToolbar(true) to setHomeAsUpEnabled(true), and their tasks now take requestQueue instead of a context. The new InviteFriendActivity is written that way from the start. So this screen needs to follow, or it probably won't compile once the old helper and the context-taking constructors are gone.

The fix is small. I call setHomeAsUpEnabled(true) and pass requestQueue, which the base class probably exposes, as the first argument to both tasks. I keep the user id, page and callbacks as they are. I could keep a thin initActionBar wrapper in the base class, but the other activities are dropping their old helpers. One way of doing this is clearer. I should check whether this file's imports still point at the old util package, since sibling files are moving NetworkUtil and the session class to common. The dismissLoadingDialog("dialog_loading") call should also still match the base class signature. To test, open the screen and check that the up arrow works, the first page and later pages load, and the unread count clears after viewing.